The welcome-screen request code is the bare number 1000, copied into the launch and the result handler of several activities: sign-in, company/store, cloud tasks and cloud parameters. Nothing ties these copies together. Give the welcome request code a single shared, named definition that all of them use, so a future change or clash cannot leave a launch and its handler out of step.

In pSignInActivity, when isWelcomed() is false, onCreate starts pWelcomeActivity with request code 1000. onActivityResult then checks reqCode==1000 before storing "welcomeshowed" on RESULT_OK. pCompanyAndStoreActivity, pCloudTasksActivity and pCloudParametersActivity follow the same pattern with their own literal 1000. Nothing stops another request code in one of these activities from also being 1000. Nothing keeps the launch and the check in step if one copy is edited.

I'll use a named constant, ACTIVITY_WELCOME, in CommonVariables. pCloudParametersActivity uses the code as a switch case label, so it has to be a compile-time constant: static final int. If CommonVariables already holds other request codes, I need to check that the value doesn't clash with them. Keeping 1000 avoids that question and leaves behaviour unchanged. Every launch and every check has to switch together, and the comments that mention 1000 should be updated. A test should confirm that a RESULT_OK from the welcome screen still sets "welcomeshowed" and continues the creation sequence in each activity.